Storage-permission request codes are written as bare numbers in more than one place per screen. GrillCommentDetailActivity uses 15001, and InWebActivity, NoticeDetailActivity, FanLogWriteActivity and FanLogDetailFragment each use their own number. The request and its result check must stay in sync, so these should be named shared values instead of repeated literals. Behaviour must not change.

In GrillCommentDetailActivity the settings-screen launcher calls permissionStorage(this, 15001) after it gets RESULT_OK. onRequestPermissionsResult then checks requestCode == 15001 before it goes on to onImageAfter or takes the denial path, which also covers an empty grantResults. The comment already says the two values must match. With two literals, editing one and not the other would quietly break the grant flow. The code shows the other screens use 21001, 19002, 22002 and 22001, and none of them clash. The fix is to reference one named constant from the shared RequestConstants companion in both places, named per screen, for example REQUEST_CODE_GRILL_COMMENT_DETAIL_PERMISSION.

I could add a private constant in each class, but a central object keeps every code in one place, and that makes duplicate values easier to spot. The other screens get the same treatment with their own names. RequestConstants needs the new entries, and their values must stay equal to the current literals so behaviour is unchanged. A test should check that a grant for this code still leads to onImageAfter and that an empty result still counts as a denial.